The countdown card widget's composable body talks to the Compose composer through opaque single-letter methods such as u, q, s, n, L, i, N, t, X, R, y and O. It also types the node constructor with an unclear class, e_2$a. Nobody can tell from reading it which groups and nodes are opened or closed, or which skip check runs. The code should use the Compose runtime's real Composer API names and a plain Kotlin Function0 for the constructor, matching the other card and list-item bodies. The rendered card and its skip behaviour must stay exactly the same.

Today the invoke method of CountdownCard checks a skip condition with composer.u(intValue & 1, (intValue & 17) != 16). On a false result it calls composer.O() and returns. Otherwise it builds a box, then a column, and inside the column a row when $showCountdown is set. Each node goes through the same sequence. It reads q() for the key hash and s() for the locals, checks n() for a missing applier, calls L(), and then calls either N(constructor) or t() depending on i(). Conditional branches are wrapped in X(key)/R() pairs, and nodes are closed with y(). I can only tell what each call means from the comments and the surrounding pattern, and the constructor's declared type, e_2$a, says nothing about what it is.

The fix is to call these by their Composer names. In the order the code uses them, they map to shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The constructor becomes kotlin.jvm.functions.Function0, which is what createNode takes. The card, list-item and ticket bodies are getting the same treatment, so the result stays consistent with them. I want a mechanical one-to-one mapping, not a restructuring such as pulling the repeated node setup into a helper. Keeping the call shape identical makes the rename easy to verify against the unchanged control flow.

The one place that is not a pure rename is the skip check. The old u takes the flag bits first and the condition second. shouldExecute takes the parameters-changed boolean first and the int flags second. So the arguments have to be swapped to (intValue & 17) != 16 and intValue & 1. Getting this backwards would either fail to compile or silently change when the body is skipped. The condition itself stays as it is, so 16 and 18 still skip while 0 or 17 run the body. I also need to confirm that UiNode.Setters.constructor is actually typed as a Function0, or assignable to one, before changing the local variable's type.

Group balance is the edge case I care about most. Every startReplaceGroup must keep its existing key and its matching endReplaceGroup, including in the empty branches. That covers the hidden-image key 639068992, the null-subtitle key -361886251, and the title, subtitle and date style branches, which share one endReplaceGroup after the if/else. The outer else group and the inner subtitle group both use -361886250, and I keep that as it is. The three endNode calls must still close the row inside its branch, then the column and the box at the end. The applier check still throws before any node is started.

Several comments still refer to the old short names, such as n(), y(), the X/R pairs and O(). They will read oddly after this, so they probably deserve a later pass. The other composable bodies in the project that use the same short names need the same mapping, and I still need to check each one for the swapped shouldExecute arguments.

A test should compose the card across the branch combinations. That means $showImage true and false, $showCountdown true and false with $fallbackIcon both null and present, $showLabel true and false, and accent both null and set. It should check the emitted node tree and confirm that recomposition doesn't throw on unbalanced groups. It should also cover the changed values 16 and 17, pinning that 16 skips to the group end and emits nothing new while 17 draws the body.